In onEdit, the code that picks the order item being edited still force-casts each entry to ApplyServiceOrderItem, and a comment explains that the cast is needed. The element type should be relied on directly. That keeps the lookup readable and lets the compiler check the type instead of a runtime cast.

onEdit takes orderPosition to index mDataList and itemPosition to index that order's item list. It then casts the result to ApplyServiceOrderItem before reading getNumber() and getIntVal2() to compute maxRefundNum. The cast is probably redundant, since the item list likely already declares ApplyServiceOrderItem as its element type. I still need to confirm the generic signature of getOrderItem() on the element type of mDataList. If it returns a raw or wider-typed list, dropping the cast would not compile, and the type parameter would have to be fixed there rather than papered over here.

So I drop the explicit cast and trim the comment to just describe the two indices. Behaviour stays the same: the same element is fetched and maxRefundNum is still getNumber() minus getIntVal2(). No other file needs editing if the generics already line up. The only real check is that the project builds and the quantity dialog still gets the same cap for a given item.